The fragment base's bindAutoDispose currently returns an opaque, unclearly named converter type instead of AutoDispose's own converter. The signature should use the real AutoDispose converter type, so that it lines up with the contract it implements and with the activity bases.

Right now BaseFragment.bindAutoDispose declares its return type as b_2, imported from xa. That name says nothing. The method body already returns AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY)), and AutoDispose's own converter type is what that call produces. The AutoDisposeViewContract it implements is moving to a generic <X> AutoDisposeConverter<X>. The activity bases are moving to AutoDisposeConverter as well. If the fragment keeps b_2, it no longer matches the contract it implements.

The fix is to import com.uber.autodispose.AutoDisposeConverter and use it as the return type. I'm following the Java activity bases here, which keep the raw form with the unused <X> type parameter. Parameterising it as AutoDisposeConverter<X> would be cleaner, but that would be a separate, wider change. The body stays the same, and so does the point that disposal happens at the fragment's ON_DESTROY, not the view's. Whatever else still refers to xa.b_2 probably needs a look too. The main check is that the project compiles and that a stream bound through this fragment is disposed at ON_DESTROY.